Two tests in ShenMusicTest open the god hall the same way, line for line. Each one signs in a phone number of its own, adds god g1 for that user, starts the god page, and waits until the offerings are stored and the wish button is showing. Those seven lines are copied in offeringBurnsAndThePaidOneReachesThePayScreen and again in coinOfferingFillsASlotTheReplyLeftOut. If the setup needs to change, it has to be changed in both places, and the two copies can drift apart. I want that setup written once so each test states only what it actually checks.

Right now two tests start with the same preparation. First, AccountTest.loginBySms signs in a dedicated number, "13900003333" in one test and "13900004444" in the other, so that other tests' coins are left alone. Next, ConsultationManager.performShenAction runs "addGod" for "g1" with that user's id, and the test waits for the reply to land in a one-element array. Then it starts ShenMainActivity from host, follows to the new activity, and waits until SharePreferenceUtils has gong-pin info and view_shen_wish_btn is shown. After that the two tests go different ways. One offers 清香 right away. The other first nulls tributeItems.xiang on the adapter's first entry, then offers.

The phone number is the only thing that differs between the two blocks, so a private helper that takes the phone and returns the activity covers both cases. I'll call it hallOfOwnUser. Its name and doc comment say what a caller gets: a signed-in user who has g1, with the hall open and its offerings loaded. A JUnit @Before method would not fit. Each test needs its own user, and the test class probably has other tests that don't want a fresh login or the hall opened at all. A shared field holding the activity would hide which user a given test runs as. Passing the phone keeps that visible at the call site.

The order of waits has to stay exactly as it is. The helper must still wait for the addGod reply before starting the activity, and it must still wait for the offerings and the wish button before returning. The second test changes the adapter's list right after the helper returns. If that happened before the hall's reply had filled mList, the change could be overwritten or could fail. Keeping the same await before the return means the adapter is ready when the test touches it. The remark about the test using a user of its own, so others' coins stay as they are, belongs at the first call site.

This is a test-only refactor, so no production behaviour changes. Alongside it, backUrl moves up from WebViewActivity and WebViewToolActivity into BaseWebViewActivity as a protected method, and the now-unused WebBackForwardList imports go. That is the same kind of de-duplication, but it is separate from this test file.

The check here is that both tests pass unchanged. One must still reach ShenPayActivity and show "9.9元", and the other must still fill the slot the reply left out. If either gets flaky, the waits in the helper are the place to look first.